In SaveManager, getSavePath5 returns the value of savePath2, and getSavePath2 returns savePath5. A path stored through setSavePath5 therefore comes back through the wrong getter, and loadPicNum2 reads from the wrong location. Each getter should return its own path.

Today getSavePath5 returns savePath2 and getSavePath2 returns savePath5. A comment even documents this crossover as if it were intended. The loadPicNum2 doc also says it reads from getSavePath5, "which is savePath2", so that reader depends on the swap. The other getters, such as getSavePath4 returning savePath4, follow the matching pattern, so these two are clearly the odd ones out. I will make each getter return its own field and drop the comments that describe the swap. I will not leave the getters alone and rename callers instead, because that would keep a misleading API.

Any caller that quietly relied on the swap now changes behaviour, including loadPicNum2 and whatever reads getSavePath2 or writes through setSavePath5. Those callers still need a look to make sure each now gets the file it actually wants. A test should set distinct values through the savePath2 and savePath5 setters and check that each getter returns its matching value.